The user profile view no longer builds against the reorganised account and favourites packages. It still imports the old manager packages and calls a login method that has been renamed. Separately, when people open their own profile, tapping their avatar or cover image does nothing. The view should compile again, prompt for login the same way the rest of the app does, and let owners act on their own avatar and cover.

The profile view imports FavoriteManager and LoginManager from packages that have moved. FavoriteManager is now under data.favorite and LoginManager under manager.account. The "send message" branch in onClick also calls requestLogin when the user is logged out, but the other cells and headers now consistently call showLogin. So I'll fix both imports and switch that call to showLogin rather than keep a second name for the same action. Otherwise the login prompt would behave differently from one view to the next.

For the owner-only taps, the place to decide is where the data is bound, right after userId is read from the JSON. There I register this as the click listener on headPortrait and coverImage, but only when LoginManager reports a logged-in user whose getUserId equals the profile id. I check isLoggedIn first so that getUserId is never compared for a guest, since it may be null then. If the binding method runs again for someone else's profile, the listeners from before stay attached. I'll need to check that, and that onClick has cases for those two views. A test should show that the taps react only on one's own profile and that "send message" prompts a logged-out user to log in.